Every dialog builder's getDialog method starts with a bare parent.getResources() call whose result is thrown away. The select-list and BLE discover dialogs also cast findViewById's result to View, which it already returns. This dead code clutters the dialogs and triggers lint warnings. The dialogs should be cleaned up without changing behaviour.

In SelectListDialog.getDialog, and in the sibling dialogs such as BleDiscoverDialog, OwnerDataDialog, LoadingDialog, UserDataDialog, SelectDialog, QuestionDialog, MessageCountDownDialog and InputDialog, one of the first statements is parent.getResources() with its return value ignored. Nothing reads it, so the call can go. Probably a leftover from when resources were assigned to a local variable. The pnlLoading lookup also casts to View, but findViewById already returns View, so the cast adds nothing.

I am removing these in every dialog together so they stay uniform, rather than just silencing the warnings. The typed casts to Button and TextView stay, because those narrow the type. Dialog creation, cancel settings and the loading-panel logic stay as they are. A test needs to pin down only that each dialog still builds and shows its views as before. Other dialogs may contain the same pattern and still need a check.